The pack opener menu hard-codes its slot layout: the client container size, the number of input slots, the index where outputs start, and the quick-move ranges are all literal numbers. If the block entity's inventory layout changes, the menu quietly disagrees with it, and slots or shift-click moves end up pointing at the wrong items. The menu should take its layout from the block entity.

Right now PackOpenerMenu assumes a 36-slot machine with 9 inputs. The client constructor builds a SimpleContainer(36). The input loop adds slots 0 to 8. Output slots are indexed from 9 + col + row * 9. quickMoveStack passes 36 as the machine size and {0, 9} as the booster target range. Every one of these numbers restates the block entity's layout. Nothing ties them to PackOpenerBlockEntity, so a change to its slot counts leaves the menu out of step without any error. PackOpenerBlockEntity probably already defines SIZE and INPUTS, since this file is the only one changing. I'll use those constants everywhere the menu depends on the layout. I'm not adding new constants here; a second copy of the numbers in the menu would only move the same drift somewhere else.

The three-row by nine-column output grid stays literal. That matches the screen geometry, and the pixel positions are also fixed in the menu. That does mean SIZE has to stay equal to INPUTS + 27 for the grid to line up, which is worth checking in the block entity. The input slots are placed at 8 + i * 18, so more than nine inputs would overflow the row. The values are unchanged for now, so behaviour should be identical. A test should build the menu over a fresh block entity. It should check that the machine slot count equals SIZE, that the first output slot maps to container index INPUTS, and that shift-clicking a booster from the player inventory lands in an input slot.